In the editor's voice-over panel, a recording that fails to stop leaves the panel stuck. On a real device this happens after a quick tap to start and a second tap to stop, because the recorder has captured no audio and its stop call throws. After that the record button no longer starts a new take, and the prompt does not return to its start state. When stopping fails, the panel should still end the recording session, so that the prompt reads "start" again and the next tap begins a fresh recording.

In AudioFragment's stop path, when mAudioRecorder is not null, the code calls mAudioRecorder.stop() inside a try block. The lines that end the recording session come after that call, inside the same try: both waveforms get setRecording(false) and mIsRecord is set to false. A catch for Exception only prints the stack trace. When stop() throws, which MediaRecorder does if it received no data, control skips those three lines. mIsRecord stays true and the waveforms still show recording. Code after the try goes on to work out a duration. Its comment says an absent file leaves duration at 0, so the take is treated as too short.

That explains the stuck button. The fragment still believes it is recording, so the next tap is probably read as "stop" again rather than "start". I have not traced exactly how the tap handler turns mIsRecord into the prompt text, but the prompt switches between edit_audio_start and edit_audio_end, and it clearly cannot return to start while the flag stays true.

The fix is to move the three state resets into a finally block, placed after the catch that still prints the exception. That way they run whether stop() succeeds or throws. I could copy the resets into the catch instead, but that duplicates them, and any new way of failing would need the same care. The finally states the rule directly: whatever stop does, the session is over. I also leave the recorder handling after this block alone. The duration logic already covers a missing file, so a failed stop turns into a too-short take rather than a crash.

One edge case is a stop that succeeds. The order is then the same as before: stop, then reset, so behaviour does not change. A second edge case is the recorder instance after a failed stop. It is probably still in a bad state, so whatever releases or re-creates mAudioRecorder before the next take still needs a look. The test will show whether a third tap really starts recording again under Robolectric.

For the test I extend EditMenuHandlerTest. I add a shadow of MediaRecorder that extends ShadowMediaRecorder and overrides stop() to throw a RuntimeException, and I turn it on for one test through @Config(shadows = ...). The test opens the editor with EditorOpener and grants RECORD_AUDIO through the application shadow. It clicks btn_audio in EditMenuFragment and looks up the AudioFragment in ll_menu_fragment. The panel's record button seems to react to touch events rather than clicks, so I add a small tap helper. It sends ACTION_DOWN and ACTION_UP at coordinates (5, 5), then idles the main looper for 400 ms so that any delayed handling runs.

The test checks tv_prompt three times. After the first tap it should read edit_audio_end. After the second tap, where stop fails, it should read edit_audio_start. After the third tap it should read edit_audio_end again. The third check is the one that pins the bug: without the finally, mIsRecord would still be true at that point. I also update the class Javadoc to list this scenario next to the blur, filter and music cases.